The item-click listeners in the favourite list fragments use the lambda parameter names `v` and `i`. Here `i` is the clicked data object, not an index, which reads badly and is easy to misuse. The parameters should say what they hold, with click behaviour unchanged.

In the click listener of OyMyFavouriteMainGameListFragment, the lambda takes `(view, v, i)`. The body checks `i` with instanceof against TradeMainGoodInfoVo1 and casts it, so `i` is the clicked item, not an integer index. The middle parameter is probably the position. That guess comes from the adapter's listener signature, which I still need to check before naming it. The single letters suggest the wrong types. A reader could take `i` for a counter and `v` for a View, which is risky in a body that casts.

I'm renaming the parameters to `position` and `item` and leaving the logic alone. The record is still passed straight to OYTransactionMainDetailsFragment.newInstance and startFragment. OyMyFavouriteGameListFragment uses the same `(view, v, i)` lambda with DataBean, so I'm renaming it the same way to keep both consistent. Nothing changes at runtime, so no new test is needed beyond confirming that both fragments compile and that clicks still open the same detail pages.